The reset-PIN verification screen (DobVerificationFragmentV1) no longer builds, because the text-changed callback it relies on now delivers the field's raw, possibly null, editable content instead of a plain string. The citizenship, date of birth, PAN and registration date fields must keep working as before. A value counts only from three characters, and the Validate button follows each edit.

Each of the four listeners in this fragment reads its argument as a String. It stores it in citizenshipNumber, dob, panNumber or regDate through takeIf with a length of at least 3, then calls updateValidateButton. The etDob listener also copies the raw text into dobText. The afterTextChanged helper probably now hands over an Editable?, which matches the (Editable?) -> Unit shape the profile screen's verification watchers use, so these lambdas no longer type-check. I could change every body to work on Editable directly. It is simpler to turn the argument into a string at the top of each lambda with toString().orEmpty() and keep the name s. Then the rest of each body stays as it is and the three-character rule does not change.

A null editable becomes an empty string. That means dobText gets "" rather than null, and the takeIf checks give null for short input just as before. The same conversion pattern is used for the profile screen's watchers. Other callers of afterTextChanged elsewhere in the project still need a look. A test should check that fewer than three characters leaves each field null, that three or more stores the text, and that a null editable clears the field without crashing.